Tests that go through the test Backend cannot tell which URLs the app actually requested from the mock server, or in what order. They can only check what ends up in the database or in the UI. We need a way to assert on the exact sequence of server calls, so that tests can catch extra, missing or misordered fetches, for example around caching and rate limiting.

Backend builds a Retrofit QuoteService on an OkHttpClient that has a 10 MB cache and a BasicAuthInterceptor, and it points at the rest_url with the test port swapped in. Nothing along that path records outgoing requests, so a test cannot see how the client talks to the server. I want an extra application interceptor that appends `chain.request().url()` to a list and then proceeds unchanged. Because it is an application interceptor, it probably also fires when a response is served from the cache. I think that is fine, since it reflects what the app asked for. A network interceptor would count only real hits, and that would be a different assertion. Calls can run on OkHttp's background threads, so I use a synchronized list.

Tests should pin down order and count, for example that a second identical call inside the rate limit produces no new entry. Callers iterating the list should probably take a copy under its lock. Existing tests may need updates to use it.